The failure handler that runs after a card-to-Shetab transfer reaches into its enclosing background worker through a reference chain with an unclear name. The worker classes across the app are being tidied so that their link to the owning activity is a readable, package-visible field. This handler needs to follow that so it still compiles and behaves exactly as it does now: close the waiting dialog and show the error message with the raw code.

Today the run method reaches the activity as this$1.this$0. Through it, it dismisses customWaitingDialog if it is showing, looks up myCard's error code with ErrorCode.getErrorCode, and calls MakeDialog with the R.string.error title. The message is the error's description, or UnKnownErr text when the lookup returns null. It is followed by the line separator, the ErrorCode label and the raw code, with DirectionType.NoChange. The this$0 name is unclear, and the enclosing worker is switching to a field called activity, as OtherCardsActivity$11 does. Once it does, this$1.this$0 no longer resolves.

I could add an accessor on the worker, but the sibling runnables such as OtherCardsActivity$12$4 and AccAct$5$4 read this$1.activity directly. Matching them keeps the pattern uniform. So every this$1.this$0 in run becomes this$1.activity, and nothing else changes: same strings, same null fallback, same dialog direction. The enclosing class CardToShetabCardTransfer$9 has to expose the activity field with at least package visibility. Any other nested runnables of that worker probably need the same rename, so I still have to check them.

I am only renaming here. getErrorCode().intValue() still unboxes as before. A test should check three things. A known code gives the description, then a newline, then the ErrorCode label and the code. An unknown code gives the UnKnownErr text followed by the code. The waiting dialog is dismissed only when it is showing.